The statement-compiling code in StatementCache and similar callers reaches into OneAgentDatabase_Impl through opaque single-letter members such as a() and f(). A reader cannot tell that one asserts the caller is off the main thread and the other yields the open helper. These accesses should read by intent so the guard-then-compile logic is understandable and maintainable. Behaviour must stay exactly the same.

Today acquireStatement() and the lazy statement builder both call db.a() and then check db.f().writableDatabase.inTransaction() against db.i.get(). If that check fails they throw the "different coroutine context" IllegalStateException, and otherwise they compile the SQL on db.f().writableDatabase. The logic is fine, but the names hide it. So I am switching these call sites to the database's descriptive members, assertNotMainThread() and openHelper, and leaving the conditions, the exception message and the shared-versus-fresh statement choice exactly as they are. I could add local helper wrappers in StatementCache instead. That would fix only this file while the same pattern repeats in SwitchFunction0 and in TaskCallable's transaction code. So I use the names on the database itself so every caller reads the same way.

Other call sites have to move together. TaskCallable also uses the invalidation tracker's prepareConnection and the database's endTransaction in place of e and i(). db.i, the field read with get(), is a separate member that I leave alone. Any remaining users of a(), f() or i() still need a look. A test should pin down that a statement compiles when no transaction-context value is set. It should also check that the IllegalStateException with the same message is still thrown when db.i holds a value outside a transaction.